The bottom face of plastic (rounded) cubes comes out with its skin texture flipped front-to-back compared with Minecraft's own cube rendering. Player and mob skins look wrong on the underside. The bottom face should sample the skin exactly the way a vanilla cube does.

The face-point function maps the bottom face (the default case) to Vec3(u, -1, v), so a positive v runs toward z = +1, the back. The skin-rect function gives the bottom the range from skin.v to skin.v + skin.d, so the texture's first row lands on the front edge. Minecraft's cube puts the bottom's front edge (z = -1) at v + d, so our underside is mirrored along z. To fix it I flip the geometry to -v, which makes v increasing walk toward the front. I also reverse the bottom's v bounds so they start at skin.v + skin.d and end at skin.v, with a comment explaining why. Flipping only one side would either leave the mirror or turn the face's winding inside out.

Negating z probably reverses the winding on the bottom face. The normals or the culling code still needs a look to confirm they derive from these points, not from fixed values. A test should check that the bottom's front-left corner samples (u + d + w, v + d), as vanilla does, and that its normal still points down.